On the online turntable screen, leaving the app and coming back stops the online timer for good. onPause cancels it, and nothing restarts it until some later info refresh, so the countdown and spin availability go stale. Also, the spin button can be enabled while the progress loading view is still showing. Returning should resume the timer, and no spin should be allowed while loading.

Right now onPause disposes mOnlineSubscribe unless the activity is finishing, and its comment says outright that onResume never restarts the timer. Only the next getInfo call does. So after a trip to the background the screen sits frozen. The simplest fix is for onResume to call getInfo when mOnlineSubscribe exists and is disposed. That reuses the normal path that starts the timer, and it fetches fresh state from the server at the same time. I do not want to rebuild the timer locally, because the remaining time could be out of date after the pause. I check for a non-null subscription so that the very first onResume, before any getInfo has run, does not start a duplicate fetch. getInfo probably shows includeProgressLoading. That is why the branch that enables spinning should set mCanSpin only when that view is not VISIBLE, so a tap cannot start a spin while the refresh is in flight. Whether that branch runs again once loading is hidden still needs a look, so mCanSpin cannot get stuck false. The comment in onPause has to be updated to say the timer restarts in onResume.

A test should pause and resume the activity and check that getInfo runs exactly once and the timer ticks again. It should also check that spinning stays disabled while loading is visible, and that a first launch does not call getInfo twice.